In the folder picker, scrolling can leave a picture's thumbnail on a row for a file that is not a picture, such as a PDF, because the row view is reused. Non-image rows should always show an empty icon, with no preview carried over.

Today FolderAdapter's convert only touches folder_icon when fileType is exactly "png", "jpg" or "jpeg", and then it hands fPath to GlideUtil.showImage. For any other type it leaves the ImageView alone. RecyclerView recycles holders, so a holder that last showed car.png keeps that drawable when it is bound to contract.pdf. A Glide request that is still in flight for the old row could also land afterwards and put the picture back.

In the non-image branch I will cancel any pending Glide load on the view with Glide.with(mContext).clear, and then set the drawable to null. Clearing the request alone is not enough: the empty state must not depend on Glide's placeholder behaviour, so I null the drawable myself. The check stays case-sensitive, which means "PNG" still falls into the empty branch. The test should bind a picture row's holder to the PDF's position and assert that folder_icon's drawable becomes null.